The video gallery loader no longer matches the callback names used by the presenter and the query task, so it drifts out of step with them and may not build. It should keep delivering album results to the presenter exactly as before, loaded or cleared.

Right now `loadVideos` cancels any running load and creates a `VideoQueryTask`. It registers an `OnResultListener` through `setOnResultListener`. In `onResult`, a non-null, non-empty vector goes to `listener.onVideosLoaded`, and a null or empty one goes to `listener.onVideosEmpty`. `VideoPresenter` now implements `onPhotosLoaded` and `onDataCleared` instead, so the loader has to call those. The query task's listener hook is now `setListener` with an `OnVideoAlbumsListener` whose method is `onVideoAlbumsLoaded`; that task class probably still needs a look to confirm it matches.

I'm switching the names in place rather than adding an adapter, since the branching itself doesn't change. A null result and an empty vector must both still take the cleared path, and the routing comment should name the new methods. A test should pin down three things. A null result must reach `onDataCleared`. An empty vector must also reach `onDataCleared`. A non-empty vector must reach `onPhotosLoaded` with the same instance.